The codebase still wraps view lookups in explicit casts, such as (TextView) footerView.findViewById(...). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should be cleaned out across the app's activities, popups, dialogs and custom views without changing behaviour.

In setupPaperRefer, the footer inflated from footer_view_expand_collapse is searched for tv_action and ll_expand_collapse. Each result is cast by hand to TextView or LinearLayout. Because findViewById is declared generically, the return type is inferred from the assignment target, so the casts add nothing. They also raise "redundant cast" warnings. Dropping them keeps the declared local types and the same runtime check at assignment, so if the layout had a different view type under that id, it would still fail with a ClassCastException at the same line. The rest of the method, including setViewTopMargin, the "点此加载更多" text and the click listener, stays untouched.

This is a sweep rather than a one-off. The same pattern appears in the share popups, keyword input popup, invite views, city picker dialog, person select wheel, birthday adjust footers and profile gender picker, and each gets the same treatment. I would check any remaining call sites whose target is a raw View or whose type cannot be inferred. No behavioural test is needed beyond the build compiling with the casts removed.